The bus schedule list uses a color lookup that only exists from Android 6.0 (API 23). The adapter's getView is marked as requiring that level, so on older devices the station name coloring, with the current station highlighted, can crash or fail. The schedule list should render correctly on every supported API level.

Right now getView in BusScheduleAdapter colors the station name through Context.getColor(int). It uses R.color.title_bar_color for the row whose getStationId() equals the current stationId and R.color.black for the rest. Because that method was only added in API 23, the method carries @RequiresApi(Build.VERSION_CODES.M). The annotation only moves the lint warning to callers. It does nothing to protect devices below M, where the call would fail at runtime. Resources.getColor(int) has existed since API 1. So I'll read the colors through getContext().getResources().getColor(...). Then the annotation and the Build and RequiresApi imports can go, and the doc comment should now say colors come from Resources.

ContextCompat.getColor would be the other way to do this. It would need the support library's compat class, and I'd rather keep the call plain. Resources.getColor(int) is deprecated from API 23, so lint will probably warn, but it still returns the same color. Visibility handling and the null requirement on getStationId() stay the same. A test should check both branches on a pre-23 and a post-23 runtime: the matching row gets title_bar_color with time_distance_main_view VISIBLE, and other rows get black with it GONE.